Click handlers in the popups and dialogs of this base module use lambda expressions, and the module should not depend on lambda support when it is built. The cancel button of the loading popup and the other handlers should keep working exactly as they do now.

In LoadPopupWindow, the constructor wires the cancel TextView with a lambda. The lambda dismisses the popup and, if mLoadPopupListener is set, calls onLoadPopupCancle. Other popups and dialogs in the module use the same pattern, so I am converting them all together. Each one becomes an explicit View.OnClickListener anonymous class, and Runnable is used for posted work. I am not restructuring anything, for example by having the popup implement OnClickListener itself. A one-to-one swap keeps the behaviour obvious. This file needs the android.view.View import.

Inside the anonymous class, dismiss() still resolves to the enclosing LoadPopupWindow, because OnClickListener has no such method. The body never uses this, so the change in its meaning does not matter here. Some converted handlers elsewhere capture constructor locals such as activity without a final modifier. Those probably still need a check against the language level in use. A test should confirm that tapping cancel dismisses the popup and fires onLoadPopupCancle once, and does nothing extra when no listener is set.